The poker canvas class is hard to read and maintain because the names it uses from the shared constants interface and from the midlet carry no meaning. The game-name list, fonts, payout table and hand names are single letters or letter pairs. The midlet's quit, load, save, store-close, help, pause and resume operations, its colour flag and its menu-mode string are the same. The midlet and the shared pieces are being given descriptive names, and the canvas has to follow so that the project builds again. Game behaviour must not change at all.

The canvas class B implements a shared interface, `I`, and uses its constants unqualified. `PI` is the machine list drawn in state 31 and wrapped by `gameIndex`. `H` and `G` are the small and large fonts chosen by `device`. `M` and `K` are the bold fonts for values and held-card labels. `XZ` and `WZ` are the per-variant payout multipliers and hand names used when a hand is paid. B also calls into `Poker` through `C()`, `B()`, `D()`, `Poker.F()`, `I(String)`, `I(String, int)` and `Z()`, and it reads `Z_2` and sets `I`. Only the comments around each use tell a reader what any of these are.

On the midlet side, `Poker` now reaches into B through `device`, `state`, `prevState`, `backState`, `menuItems`, `updateButtons` and `split`. The new card class implements an interface named `Constants`. So B has to implement `Constants` too and use that interface's descriptive names. It also has to call the midlet's members by their new names. Otherwise B no longer compiles against them.

I'll rename at every use in B rather than add alias constants or forwarding methods. Keeping two names for one thing is exactly the confusion I am removing. A clean rename also lets the compiler flag any use I miss. I'll keep the implement-the-interface style instead of qualifying each constant. That keeps every call site the same shape and changes only the identifier.

The tricky spot is `Poker.I`. It is a field, the menu mode set to "m" or "g". It is also two overloads with different jobs. `I(String, int)` opens the Help, About, Payout list and Rules screens. `I(String)` is the fallback when saving throws something other than a `RecordStoreException`. They need three distinct names: `mode`, `showHelp` and `pauseBriefly`. `Z_2` becomes `color`. I need to check each branch that tests it keeps its sense, including the negated one in `drawMenu` that draws the black backing box. Comments that name the old identifiers have to change too. These are the state-19 note about `loadGame`, the state-20 note about the exception path, the `FONT_BOLD_MEDIUM` height rule, the `setSelectionColor` doc, the backing-box note in `drawMenu`, the note on how the `PAYOUTS` entry multiplies the bet and the note on the 100 return value. A stale comment there would point readers at names that no longer exist. Some things have to stay exactly as they are: the device checks for 7650 and 7210, the 128-pixel threshold, the colour values, and the order of `writeGame` before `closeStore`.

The row alignment between the hand evaluator's return values and `PAYOUTS[variant]` and `HAND_NAMES[variant]` must stay intact. A rename cannot break it, but only if both tables map to the same arrays as before. I should confirm that in the interface, not assume it. The same goes for the game-name list: its length drives the wraparound in both key handlers. Elsewhere I should probably search the rest of the project for leftover uses of `I`, `PI`, `XZ` and the old midlet method names.

A test should drive the game only through keys and commands and check visible state. The splash should end in state 23 with no "Continue" entry. "New game" should lead to the machine list, then to the table with the bank at 100 and the bet at 1. A deal should take the bet, and held cards should survive a draw. A pair of jacks on machine 0 should read "Jacks or Better!" and restore the bank. A losing hand should leave `resultTitle` null. Wild-card machines should name their hands correctly. That pins both the payout and name tables.